The schedule alarm screen still declares its schedule DAO with an unclearly named type and reads the user id through the old `userManager.getCurrentUser().getUserId()` call. Other schedule screens are moving to ORMLite's `Dao` and the `userId()` accessor. This screen should follow the same conventions so it keeps building and behaves consistently with them.

Right now ScheduleAlarmActivity imports `com.d.a.b.m` and declares `scheduleDao` as `m<BSchedule, Integer>`. What that type is, is unclear. The surrounding schedule code uses ORMLite's `com.j256.ormlite.dao.Dao`, and ScheduleAddActivity, ScheduleAdapter2 and ScheduleListFragment are switching to it as well. I'll import `Dao` and declare the field as `Dao<BSchedule, Integer>`. The generic parameters stay as they are, so existing calls on `scheduleDao` should keep compiling. Whatever assigns the field, probably through DatabaseHelper, still needs a look to confirm it returns a `Dao`.

When building the `schedule.update` request, the code currently calls `userManager.getCurrentUser().getUserId()`. ScheduleAddActivity, UserDetailActivity and RosterResponseListener now use `imHelper.userId().get()`, so I'll do the same here. That keeps one source for the current user id across these screens. `setUserId` must accept the type that `userId().get()` returns. I'm not sure of that type yet; ScheduleAdapter2 passes `session.userId().get()` into the same kind of setter, so it is probably compatible. A test should check that the update request carries the logged-in user's id, and that reminding still updates the schedule row through the DAO.